The root-check screen's code is hard to follow because its names do not describe what they hold. The five check-task fields are numbered "first" to "fifth", yet the numbers do not match the order the checks start in, and one of them never runs during a reload at all. A comment exists only to explain the mismatch. Result items are called "pair", the adapter gets a redundant second name, and similar misnaming appears elsewhere, such as a su-version lookup whose variable is named for busybox. I want names that say what each thing is, with no change in behaviour.

Right now the fragment keeps five task fields named firstCheckTask through fifthCheckTask, holding an IdTask, a SuperuserPackageTask, a SuPathTask, a BusyboxTask and a RootCheckTask. reload() clears the adapter and then, for each field that TaskUtils.isIdle reports idle, builds a fresh task and executes it, starting the busybox check before the su-path check. The ordinal names therefore lie: "fourth" starts before "third", and "fifth" is only ever started from the menu item, never from reload. There is even a comment whose sole job is to warn about this, which tells me the naming itself is the problem.

I could renumber the fields to follow start order, or swap the two blocks in reload() so the numbers line up. I don't want either. Start order is an incidental detail that can change, reordering execution changes observable timing of when items land in the adapter, and RootCheckTask still wouldn't fit any sequence. Naming each field after the task type it holds — idTask, superuserPackageTask, suPathTask, busyboxTask, rootCheckTask — removes the dependency on order entirely, so the explanatory comment about field names becomes unnecessary and I can drop it. The other comments, about the first reload and RootCheckTask being menu-only, stay accurate.

Inside reload() there is also a local ItemAdapter baseAdapter that just aliases adapter. RootAdapter extends ItemAdapter, and onItemClick already reaches adapter.items directly, so items and notifyItemRangeRemoved are available on the field as-is. I can use adapter throughout and drop the ItemAdapter import. The clearing logic itself must stay exactly the same: remove index 0 size times, then send a single notifyItemRangeRemoved(0, size), and do nothing when size is zero. In onItemClick the local "pair" is a ResultItem, not a pair of anything, so it becomes "item"; the copy-to-clipboard and toast stay the same.

The same kind of misnaming sits in neighbouring code and should be fixed together so the project reads consistently. RootAdapter's onBindViewHolder uses "pair" for a ResultItem; RootCheckTask's loop over adapter.items uses mItem, a member-style prefix on a local; HelpActivity does the same with mWebView; BuildFragment passes BuildFragment.this where plain this means the same thing inside onCreate; and ShellUtil.getSuVersion stores su output in a variable called busyboxVersion, which is actively misleading next to a real busybox version lookup. All of these are local or private renames, so nothing outside those files should need updating, though I'll still search the project for any reflective or string-based references to the fragment's field names to be sure.

Edge cases are about not changing behaviour by accident. Every isIdle check must still test the field it then reassigns, onCreate must still construct all five tasks so the first reload's idle checks see real instances, and the SuperuserPackageTask execute call must keep passing SUPERUSER_PACKAGES. In getSuVersion both exception branches must still null the renamed variable, and the empty check and first-word split must use it, so "SU (N/A)" and the "SU (v…)" format are unchanged.

Since this is purely naming, the main check is that everything compiles and behaves as before. A useful test would pin down reload(): with some items present, it clears them with one range-removed notification from index 0 covering the old size, and starts the id, superuser-package, busybox and su-path checks but not the root check; and the menu action starts a RootCheckTask only when the previous one is idle. A small test of getSuVersion's output format on empty versus non-empty output would guard that rename too.